The browse fragment is hard to read because it calls helpers by short, unclear names. StringUtils.d and StringUtils.b do string checks, U() and U().F().g() go back a screen, and pa() fetches strings. Nobody can tell what a condition tests without opening the helper. We want every call in this fragment to use the standard, self-describing name for what it does, as the neighbouring fragments are also getting. Behaviour must not change: list building, icon lookup, More-header handling, the unfavorite dialog and back navigation should all work exactly as before.

The fragment leans on a handful of helpers whose names say nothing. StringUtils.d guards several things: the icon name in getIconDrawableId, the child type before the Station, Program, Topic and AudioClip comparisons, the image key, header titles, the Prompt type check, the More pivot URL, and the content description in the click handler. Every one of these uses reads as "the string has content". StringUtils.b is used in negated form on the image key and art URL, which reads as "is empty". U() is null-checked and then used to reach F(), and g() on that result. From the surrounding flow I read this as the owning activity, its support fragment manager and a back-stack pop. pa() is used only to fetch the Remove and Cancel labels, so it stands for the fragment's resources.

Nothing here is functionally wrong today. The need is readability and consistency. The related fragments I'm touching in the same pass, such as the now-playing fragment, the vTuner list fragment and the settings fragment, are moving to onPause, onResume, onAttach, getActivity, getString, getResources, unregisterReceiver and sendBroadcast. This class should match them so one vocabulary runs through the code. I'll swap each call for the conventional name: isNotEmpty, isEmpty, getActivity(), getSupportFragmentManager(), popBackStackImmediate() and getResources(). I'm not adding wrappers or restructuring the conditions.

The risk is in the mapping. I need to confirm that StringUtils.isNotEmpty has the same null-and-empty semantics that d had, and not a blank-aware check. A whitespace-only title or URL would otherwise switch between showing and hiding a header row, or between sending the More URL and the whole Item. The same goes for isEmpty against b. In the image branch the row appears when either the key or the URL is present, and the key wins when both are. That only holds if the two helpers are exact complements of what they replace. For back navigation I'm choosing popBackStackImmediate over the asynchronous pop. I should check that this matches what g() did, because the code after the pop could observe a different fragment state if the timing differs.

I'm keeping the edge cases as they are. getIconDrawableId still returns -1 for a null or empty name. A child with a null type still falls through to the non-playable branch. A Prompt with no children still gets the prompt style. A header with no usable More URL still carries no data, so onItemClick3 still ignores it. The activity null check stays before touching the fragment manager. getActivity() is now called more than once in that condition. Caching it in a local would be tidier, but I'll keep the existing shape so the change stays a straight rename.

Other call sites outside this class may still use the old short names. They probably need the same treatment once their helpers expose the readable names, and I'll search the project for remaining uses before finishing.

Tests should pin down the things that would break if the mapping were wrong. getIconDrawableId should return -1 for null and for "" and resolve "bubble" correctly. A child with an empty type must not become a play row. An item with an empty image key but a valid art URL should get the URL, and one with a key should get the drawable. A header is clickable only when its More URL is non-empty. The unfavorite dialog should carry the uppercase Remove label and the Cancel label. Going back from the affected flow should leave the previous fragment on top when an activity is attached, and do nothing when none is.